The iterator behind the map's keys, values and entries views only works with the old array-backed map type. That map type is being merged into a single compact map class, and the entry view it hands out now expects that class too. So the iterator no longer fits the rest of the map code. I want key, value and entry iteration to run directly on the unified map and keep today's behaviour. That means fail-fast detection of outside changes, removal through the iterator, and an empty map reporting no elements at once. Callers should notice no change.

Right now ArrayMapIterator holds its source and collection as ArrayMap. It snapshots modCount at construction and checks it in next() and remove(). It reads keysArray() and valuesArray() for modes 0 and 2. For mode 1 it wraps a slot in a MapEntryView. It ends iteration when the next index reaches length. MapEntryView is moving to take a CompactMap and to use indexOf and delegateOrNull. Passing an ArrayMap into it from mode 1 will stop lining up, so the iterator has to move to the same type.

I'll retype the source and collection fields and the constructor parameter to CompactMap. I'll map each accessor onto its new name: modCount becomes metadata, keysArray becomes keyArray, valuesArray becomes valueArray, and length becomes entryCount. I could keep a thin ArrayMap shim and convert at the MapEntryView call. That would split the iterator across two types for no benefit, because source is handed straight to MapEntryView. Retyping directly is simpler.

I need to keep a few behaviours intact. An empty map starts with index -1, so hasNext is false right away. Reaching entryCount turns the index to -1. remove() throws IllegalStateException when lastReturned is below 0. remove() also bumps the expected count by 32 before calling the map's remove, then steps the index back. That step of 32 only makes sense if metadata advances by 32 on each structural removal. It probably packs other bits below the counter, and I still need to confirm that CompactMap.remove really moves metadata by exactly that amount. If it doesn't, every iterator-driven removal will throw ConcurrentModificationException on the next call.

The places that construct this iterator for the key, value and entry views probably need updating to pass a CompactMap. Tests should cover the following:
- iterating keys, values and entries in order
- hasNext being false at once on an empty map
- a ConcurrentModificationException after an outside put or remove
- remove() during iteration not skipping the following element
- a second remove() without next() throwing IllegalStateException